When a retailer taps "Digital Mall" on the home screen, an advert dialog with a mall banner appears. Tapping the banner does nothing, so the only visible way into the mall is a dead end. Tapping the advert image should close the dialog and take the user into the digital mall home. The Close button should still only dismiss the dialog and open nothing.

In HomeFragment the advert dialog sets the banner drawable on advertisementImage, but only imgCross gets a click listener. Tapping the image therefore leaves the dialog up and starts nothing. I'll give the image its own listener. It dismisses adDialog first, so no dialog stays on top. Then it starts ActivityDigitalMall with startActivityForResult and request code 2000, and calls CustomIntent.customType with "left-to-right". Wiring the image directly keeps the Close button's behaviour untouched. I'm not rerouting through some other menu path, because the dialog is the point where the user commits.

For tests, MallShopTest currently opens ActivityDigitalMall straight from a bare Intent. That never exercises how a user actually arrives there. I'll drive it from the home screen instead. It logs in with TestSupport.home, taps the "Digital Mall" grid entry, and clicks the advert image. It asserts the dialog is no longer showing, then opens the next started activity. HomeMenuTest.tapGrid has to become package-visible for that. In HomeMenuTest, the existing close-button test's message "the advert opens nothing" is now misleading, since the advert does open something. I'll reword it to "Close opens nothing" and keep that assertion. The mall test should pin down both that the dialog dismisses and that the started activity is the mall.